The start listeners for page items currently give each mapped item a URL-like field built from its path. The page model instead needs each item to carry the articles that its ids refer to. This has to match the newer listeners, so all items are linked to their articles the same way.

Right now NoteStartListener maps an HtmlWidget from the attributes. It then calls setUrl with owner.appendDocumentUrlLarge(getPath()) and adds the widget with page.add. The sibling listeners for audio, web links, video, embeds, page links, art links and buttons follow the same pattern, each with its own setter: setSrc, setHref, setPoster or setId. The newer IssueParser listeners already resolve articles from ids. So I'm moving every listener to setArticles(owner.resolveArticles(getItemIds())). The id getter is renamed from getArtIds to getItemIds. Page and group additions become explicit addItem/addChild/addButton. That also removes the cast in SectionElementListener that picked an overload.

In this listener the order matters. Mapping must come before resolving, because the ids come from the attributes. The widget is still added in start, not end, and the Javadoc needs to say so. The owner, page model and item classes have to provide resolveArticles, addItem and getItemIds. I still need to check that nothing reads the old URL field. A test should check two things: a parsed note widget holds the articles its ids resolve to, and it is added to the page exactly once.